In the praise (liked videos) screen, the method that removes a video from the user's likes when its swipe menu item is tapped is named as if it fetches likes. The name misleads readers about what it does, so it should be renamed to reflect that it cancels a like.

The method `getLike(int position)` in `PraiseActivity` calls `UserManager.getlike` with the id of the video at that position. Its doc comment says the row is removed only after the server call succeeds, using the position captured when the swipe menu was clicked. So it is really an "unlike" action, and the "get" prefix suggests a read. The swipe menu click listener is the caller: it closes the menu, reads `menuBridge.getAdapterPosition()` and passes that along.

I am renaming the activity method to `cancelLike` and updating that one call site. Behaviour does not change. I am leaving `UserManager.getlike` alone, since it lives in another class and other callers may use it. That name is equally unclear and probably deserves a later look. Nothing else in this file should reference the old name, but I will search the project to confirm. No test is needed beyond a build, because this is a pure rename.